The fragment adapters that write a union's fields after `__typename` in ShapeUnionWithFragmentsAdapter call `write` on their delegates, and so do many similar adapters elsewhere. Those delegates should be called through `toJson`, the method on the `Adapter` interface, so that every fragment writer is invoked the same way.

After writing the typename, ShapeUnionWithFragmentsAdapter writes `player` through `TypedObjectAdapter.writeValue`. It then calls `NameAndOptionalObjectAdapter.write` and `TripleJsonAdapter.write` for `playerNotFoundError` and `playerLookupError`, each only when the value is non-null. Across the other fragment adapters the same job goes by several names: `write`, `writeValue`, `writeFields`, `writeTo`. Their comments say these calls add the fragment's fields to the object that is already open. What I want is the single entry point every `Adapter` already has, which is `toJson(writer, customScalarAdapters, value)`. So I switch these two calls to `toJson` and leave the null guards as they are.

I am leaving the `player` call on `writeValue` here. It probably needs the same change, but I will check that first. I also need to confirm that `toJson` on each delegate writes fields flat into the open object rather than opening a nested one. Otherwise the output shape changes. A test should serialize each union branch, including the case where both error fields are null, and check that the JSON keeps its flat layout and still round-trips through `fromJson`.